The native ad slots crash or misbehave when an ad request fails. If a slot's request fails before MainActivity's preloaded native ad has arrived, the fallback tries to show an ad that does not exist yet and the app crashes. A later successful load in any slot can destroy the shared preloaded ad that other slots still show. One slot keeps showing the shared ad even after its own ad loads. The large slot stacks duplicate views. An interstitial can crash when no AdMob interstitial exists. Ad failures should never crash the app or break other slots.

Each native slot in AdRequestHandler_Fb has a failure callback that falls back to MainActivity.nativeAd. It does this with no check, and the comment near the large slot admits that populateUnifiedNativeAdView1 reads the headline without a null check. So a request that fails before MainActivity's own load has finished crashes. It also clears the static adloaded flag (or adlarge), so other slots change behaviour around a fallback that was never possible. I will make every failure callback return at once while MainActivity.nativeAd is still null. The slot stays as it is, and the flags are not touched. The same early return belongs in the equivalent failure callback in sharefile.

The second problem is ownership. After a fallback, the handler's nativeAd field points at the shared instance. The next successful load in that handler calls destroy() on whatever nativeAd holds, so it kills the ad that MainActivity and the other fallbacks still rely on. Nulling the field after a fallback would also work. But every fallback deliberately stores the shared reference, and the simplest rule that fits is this: a handler never destroys MainActivity.nativeAd. Each success callback will skip destroy() when nativeAd is identical to MainActivity.nativeAd, and then take over the new ad. MainActivity keeps ownership of its own instance. One edge case still needs a look. If MainActivity ever swaps its ad for a new one, a handler still holding the old shared reference would then destroy it, and whether that is correct depends on MainActivity's own lifecycle.

The gmm slot's success callback assigns MainActivity.nativeAd to nativeAd instead of the ad it just received. The freshly loaded ad is dropped without being destroyed, and the slot probably keeps rendering the shared ad. It should assign ad, like the other slots do. With the identity check in place, that assignment no longer destroys the shared ad either.

In the large slot, the failure path adds the inflated view to fl_adplaceholder but never clears the container first. Repeated failures therefore stack views on top of each other. I will clear the container before adding, as the success paths already do when their flag allows it. The doc comment on adloaded also needs updating: a failure now clears the flag only once MainActivity's ad has loaded.

Separately, the interstitial close path falls back to admob_int.isLoaded() when the Facebook interstitial is not loaded. The nearby comment refers to the two-argument constructor, which probably leaves admob_int null. In that case the fallback throws a null pointer exception. A null guard in that condition is enough. Showing nothing is the right result when neither interstitial is available.

Tests should pin down several things. A native failure that arrives while MainActivity.nativeAd is null does not crash, and it leaves the container and the adloaded flag unchanged. A successful load after a fallback does not destroy MainActivity's ad. The gmm slot displays its own loaded ad. The large placeholder holds exactly one child after two consecutive failures. Closing an interstitial when there is no AdMob instance does not throw.